The instrumented-style Robolectric tests each carry their own copies of small helpers: logging a user in through a quiz-only utility, finding a fragment's view inside a tabbed activity, tapping a row in a ListView, and clicking a button in the latest dialog and then letting the app settle. The same steps are written differently from test to test, and one copy finds tabs by index, which breaks if the tab order changes. The tests should use one shared way of doing each step, so that the quiz category tests read plainly and keep asserting exactly what they assert today.

Right now the quiz categories test logs Asha Jain in through QuizUsers.login with a name, mobile and city, and registers the two winners' users through QuizUsers.register. To open a quiz it fetches the ListView by R.id.listViewNews and calls performItemClick with getChildAt(row). To reach a tab it walks getSupportFragmentManager().getFragments() in a private fragment helper and calls getView() on the match. To confirm the answer it grabs ShadowDialog.getLatestDialog(), clicks R.id.button2 and calls settle(). Every one of these steps also exists, in a slightly different shape, in the Swayambhu payment test and the daily quiz tests, which is the real problem: the same gesture is written four ways.

The shared AppDriver already holds start, next, text, click, type and settle, so that is where these belong. I give it user(name, key, value, ...) that creates an account from explicit field pairs such as usrContact, usrPassword and usrCity and returns the new user's id, and logIn that takes that id. The winners test still needs the raw ids for the quiz_polls rows, so user has to return them, just as QuizUsers.register did. Spelling out the field names is more verbose than the old three-argument call, but it stops the helper from silently knowing which form fields a quiz user has, and it lets other areas build users with different fields. Once nothing else imports QuizUsers, including its screen lookup that the daily quiz tests swap for real class literals, it can probably go away; I still need to check for remaining callers.

For tabs I keep the by-type lookup from the private fragment helper rather than the by-index lookup in the payment test. Index order depends on how the adapter adds fragments and is easy to break; matching FragmentOne or FragmentAnswer by class says what the test means. The shared tab should return the fragment's view directly, since every caller immediately calls getView(), and it must still fail with a clear assertion naming the type when the fragment is absent, as the old helper did. The payment test then calls tab with SwayambhuOldListFragment instead of the index 1.

inDialog(id) replaces the ShadowDialog triple: find the view in the latest dialog, click it, settle. The settle is essential, because after confirming the quiz the activity only finishes once the posted work runs; without it, assertTrue(quiz.isFinishing()) would be flaky. If no dialog is showing, the helper should fail loudly rather than throw a bare null pointer.

tap(activity, listId, row) replaces performItemClick. It keeps using the laid-out child at that position, so the row must be visible; for row 0 right after start that holds. I leave the AppDriver.advance(100) in open as it is, since the quiz loads its questions after a delay.

The assertions must not move: the list shows "Jain Tirth Quiz", the quiz shows the Sammed Shikhar question, picking option 4 and confirming finishes the activity, and reopening shows option 4 in #FF0000 and option 3 in black in the archive tab; the winners test keeps its ranking checks. With the helpers shared, the other tests (the daily quiz, the older Sanmati test, the Swayambhu payment test) switch over at the same time, and the payment test's post calls now go through AppDriver with full URLs.